The product type picker on the help and suggestion screen deserializes the product type response into the wrong model. The list delivered to the screen should use the sub-product-type model that matches what this endpoint actually returns, so names and ids for lookup and submission come from the right type.

Right now ProductTypeCallback.onProductTypes hands over an ArrayList of ProductTypeGetModel. BbsFeedbackApi parses the success body straight into that type with a TypeToken and no isJsonLegal gate. The list then reaches HelpAndSuggestionFragment, which keeps it for the name-to-id lookup in submitQuestion and builds the picker bundle from it. The endpoint's entries are sub product types, so the element type has to change at every point the list passes through. I change the callback's generic parameter to SubProductTypeGetModel, not keep ProductTypeGetModel and map it afterwards. This keeps one type from the Gson parse through to the fragment and avoids a conversion step.

The interface, the API parse, the fragment field, onProductTypes and createArgumentBundle must change in the same step, or the code won't compile. Any other implementer of ProductTypeCallback still needs a look. I need to check that SubProductTypeGetModel has the name and id accessors that the fragment's loops and submitQuestion use. A test should parse a sample array body into SubProductTypeGetModel and check that the names in the bundle and the id resolved for a chosen name are correct.